The checkpoint editing screen still talks to the editor's player view model and file helpers through older member names, while the other editor screens (preview, time adjust, record wave, center action bar) use the player's current API. This screen should use that same API so it builds alongside them. It must behave exactly as it does today: range preview of the clip, a play button that follows the player, the playhead kept on open, and the audio buttons hidden when the path is neither remote nor an existing file.

Today the fragment previews a clip with `playRange(item.start, item.end)` and pauses when the button is already selected. It reads the playhead through the `currentTime` property and observes `currentTimeLiveData` and `playingLiveData`. It also decides whether `buttonLayout` is invisible by calling `FileUtils2.isRemotePath` and `FileUtils2.isFileExists`, where `FileUtils2` is an alias for `ImageUtils2`. The other editor views are switching to `getCurrentTime()`, `getCurrentTimeLiveData()`, `seekSnapped` and an `isPlaying` property. So this fragment is probably one of the remaining callers of names the player view model no longer offers in that form.

I am updating the call sites rather than adding compatibility members back onto `EditPlayerViewModel`. Shims would leave two names for the same thing, and every other screen is already settling on one. The replacements are direct. `playRange` becomes `start(item.start, item.end)`. The property reads become `getCurrentTime()` and `getCurrentTimeLiveData()`. `playingLiveData` becomes `isPlayingLiveData`. The existence check moves to `FileUtils.isFileExists`, which needs a new import of `com.ixsatix.foundations.sdk.core.FileUtils`. `isRemotePath` stays on the `ImageUtils2` alias, so that import remains.

Semantics are the risk, so some things still need a look. `start` must play only the `start`..`end` range the way `playRange` did. Otherwise the preview would run past the clip and the position passed to `checkpointViewModel.setPosition(it - item.start)` could exceed the clip duration. `isPlayingLiveData` must emit the same Boolean play state, because it drives `playButton.isSelected`, and that flag gates the position updates. `FileUtils.isFileExists` should give the same answer as the old helper for local paths, including empty or odd ones. The `!isRemotePath && !isFileExists` condition itself is unchanged. The value captured in `currentTime` at open still has to be the live playhead, since confirm pauses there and dismiss seeks back to it.

A test should pin down four things. Tapping play previews only the item's range, and tapping again pauses. The checkpoint position follows the player only while the button is selected. The opening playhead is restored on dismiss. `buttonLayout` is invisible exactly when the path is neither remote nor an existing file.